The static join-point field that each of these activities uses to describe its onCreate has an opaque name, ajc$tjp_0. The name says nothing about what it holds and contains a dollar sign. I want it renamed in every activity that has it so the field says plainly that it describes onCreate. Behaviour, including the signature strings that advice matches on, must stay exactly as it is.

Right now the class keeps a private static JoinPoint.StaticPart named ajc$tjp_0. It starts as null, and preClinit fills it from the static block using a JoinPointFactory with a "method-execution" static part for the onCreate(Bundle) signature. onCreate then passes it to JoinPointFactory.makeJoinPoint together with this and the bundle, and the result is handed to the advice executor through the closure state array. The field's only job is to be the static part for onCreate, but its name gives a reader no clue to that. The dollar sign also makes it look off-limits.

I'm only renaming the field to onCreateJoinPoint, in its declaration, its assignment in preClinit, and its use in onCreate. The strings given to makeMethodSignature stay byte-for-byte the same, since advice may match on them. I won't touch the ordering of the state array or the closure index contract. Because the field is private, no other class should refer to it by name. Still, I'd check that nothing reaches it by reflection using the old name. The sibling activities need the same rename so they stay consistent. A test should confirm that onCreate still produces a join point whose static part carries the same signature.